The constructor of AdItemView is hard to read. Local variables have clumsy names like decorView_Drawable, decorView_Rids, iconView_LayoutParams and showTitleView_LayoutParams, some of which refer to views that do not exist here. Layout sizes are written as the bare numbers -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. I want the constructor cleaned up so its intent is obvious at a glance, which matters for anyone adjusting the ad row's layout later. The view's appearance and behaviour must stay exactly the same.

Right now the constructor builds everything in code. It creates a GradientDrawable with three identical blue stops. It sets eight corner radii on it, 2dp for the first four values and 1dp for the last four, and uses that as the background. The root is a horizontal LinearLayout with its own layout params. It holds an ImageView icon and a vertical text column, and the column holds a yellow 16sp title and a white 12sp subtitle, each single-line and ellipsized at the end. The code works. The trouble is readability: the local names carry leftover prefixes like "decorView_" and "showTitleView_", and every LayoutParams uses the magic numbers -1 and -2.

I want a pure rename-and-clarify pass with no change in behaviour. The drawable becomes background and the radii array becomes cornerRadii, which says what it is better than "Rids" does. The per-view params become iconParams, titleParams and subtitleParams, matching the existing field names iconView, titleView and subtitleView. Every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so the resulting layout is identical.

I could go further. The code itself suggests a few bigger steps: moving the layout into XML, replacing the deprecated setBackgroundDrawable with setBackground, or collapsing the redundant three-stop gradient into a plain colour. Each of those either changes behaviour in some way, such as API-level requirements or drawable type, or widens the change past a readability fix. So I am leaving them alone. The colours, margins, text sizes, ellipsize settings, gravity and the dp helper all stay as they are.

The one subtlety is which LayoutParams is in scope. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams, so the qualified references compile and carry the same values. The setLayoutParams call on the view itself still builds a LinearLayout.LayoutParams, just as before. The gravity field on iconParams only exists on the LinearLayout variant, and that stays valid. All the renamed variables are local to the constructor, so nothing outside the file can refer to them, and no other file needs to change.

A test can't see a rename, so what it should pin down is that the rendered structure is unchanged. That means checking three things:
- The root has MATCH_PARENT width, WRAP_CONTENT height and horizontal orientation.
- It has two children, an ImageView and a vertical LinearLayout.
- The title and subtitle keep their top margins of dp(4) and dp(5), their text sizes of 16 and 12, and their colours.

A quick visual check of an ad row before and after is probably the more practical confirmation.